Several parameter and local names in the directions map plugins don't match what they hold. In the toolbar plugin, the init argument is called webMapViewId even though it's just a map identifier. When the camera is fitted to a route, the start and end points are labelled northEast and southWest. Readers get misled about the values. I want the names to say what the values are, with no change in behaviour.

In DirectionToolbarPlugin, init takes an int named webMapViewId and passes it straight to super.init. Calling it a web map view id suggests a specific view kind that nothing here depends on, so mapId is the honest name. Further down, after the destination marker is added, the track's start and end LatLngPairs are stored as northEast and southWest and handed to mapController.moveCamera with 70 dp of padding. A route's start isn't necessarily north-east of its end, so those names imply corner ordering that isn't guaranteed. Renaming them to start and end describes what they are. I'm not reordering or computing real bounds, because this is meant to be a naming-only cleanup. Whether moveCamera copes with arbitrary point order is its own concern and worth checking separately.

The same confusion shows up in ChallengesDirectionsPlugin. There, init parameters are named mapView and markerController, populateDirectionsList uses description, distance and durationTMode, getDurationString calls its duration text distance, and infoWindowClicked names a MapMarker markerOptions. I'll fix those together. Because only names change, existing behaviour tests should pass untouched. It's worth confirming that the camera call still receives the start point first and the end point second.